Every item in the horizontal timeline list shows the literal text "null" as its label, not its own title. Timeline objects have no way to give back a title. Each row should show the title its object provides, so users can tell items apart.

Right now onBindViewHolder in HorizontalRecyclerViewAdapter calls getTitle() on the item and throws the call away, then sets the label to the hard-coded string "null". That happens because TimelineObject declares getTitle() as void, so there is nothing to read back. The cause is in the interface, not the adapter. So I am changing getTitle() to return a String, and the adapter will pass that value straight to title.setText. I don't want to keep a placeholder string or add a separate label field, because the interface already names the right accessor.

Every implementer has to follow the new signature. TestO is one I know of. Its method is a no-op, so it will return null, and I will update its comment to match. Any other implementers probably need a look too. A null title passed to setText should give an empty label, where today the adapter shows the text "null"; that is fine for a no-op object. Everything below the title stays as it is: the image loading and the per-bind reset. A test should bind an item with a known title and check the label text. It should also bind a TestO and check that the label is not the literal "null".